The callbacks the game uses to talk to the Android side have generic media-style names like getCount, selectItem, start, stop, reset, pause and resume, and none of them says what it really does. The interface should name each action plainly, such as saving a score or opening the song list. Then the game screen, the launcher and the tests can be read without guessing.

Today SongCallbacks names things by a lifecycle metaphor that has nothing to do with their behaviour. getCount returns the best stored score across GameSongs.songNames, and selectItem stores a song's score only if it beats the stored one. stop opens the scores screen. reset and start both show an interstitial. pause and resume, going by the comments in the game screen, open the song list and clear the chosen song name. This is confusing because the name GameScreen2.pause() calls platform.selectItem while GameScreen2 also has its own pause. The cure is a pure rename to names that describe each action: getBestScore, saveScore, openScoresScreen, showMenuInterstitial, showShareInterstitial, openSongList, clearSongName, getSongName and confirmQuit. I will not change any behaviour.

Every implementer and caller has to follow the rename: AndroidLauncher, GameScreen2 (which also reads state.platform instead of state.game) and this test. The test should still show the same things. A fresh install reports 0. A lower second score for "Jingle Bells" doesn't overwrite 12. The best score across songs is 12. Only two encrypted entries end up stored.